The product collection keeps its cached quick filters typed as product list items. Filters are not products, so the code is misleading and can mix the two kinds of data. The filter cache should hold quick filters, and the loader that fills it should return them.

Right now `ProductCollection` declares `filters` as a `MutableList<ShopProductUi>`, and `loadProducts()` returns `MutableList<ShopProductUi>` as well. That list is a per-instance cache: if it is non-empty it is reused, and a failed fetch leaves it empty so the next call tries again. It is also passed into `defaultPriceRange(queryBuilder, filter, filters)`. Holding quick filters under the product UI type only works because nothing checks the element type. The fix is to type both the field and the loader's return value as `QuickFilter` and to import `app.filter.QuickFilter`. I am not adding a conversion layer, because these values are filters and should carry that type from the start.

Once the types change, I still need to check that whatever `loadProducts` gets from `filterSource` and `mapper` really produces `QuickFilter` values. I also need to check that `defaultPriceRange` accepts a list of `QuickFilter` and that every caller of `loadProducts` expects filters rather than products. A test should pin the caching: the first call fetches, a second call returns the same filters without fetching again, and a failed fetch leaves the list empty so a retry happens.